The project detail screen can crash when a project has no name: sharing the project's images, or opening "view all images" on a project with no media, fails instead of working normally. Sharing should fall back to the project id as the title, the same way "view all images" already does. Opening "view all" with no media should do nothing instead of crashing.

In the share branch, the presenter already checks projectDetailData?.media for null before calling router.shareImage. But it passes projectDetailData?.projectname!! as the title, so a project without a name throws. The "view all" handler already uses it.projectname ?: it.project_id.toString(), and its comment says id 42 becomes the title "42". Sharing should use that same fallback. The share code sits inside a block that exposes `it`, so I can use it.projectname ?: it.project_id.toString() there directly. That is better than adding another !! or quietly skipping the share.

The "view all" handler casts it.media as ArrayList<MediaData> with no null check. A null media list fails that cast, so I wrap the call in an it.media != null guard, matching the share branch. Tests should cover three cases: sharing a project with a null projectname passes the id text as the title, "view all" with null media never reaches the router, and "view all" with media present still gets the named or id title.